The access log filter fails on perfectly ordinary documents and requests. When a document's JSON has no oid or dverid, or stores JSON null there, building the log entry throws. The same happens when the main table has no columns or data rows, or when the number or status cell is null. Map-like request parameters end up in the log as bean properties, not as their contents. The shared form and data-name caches are also used from many requests at once without protection. Logging should record whatever is present, skip what is missing, and never break the request.

The filter reads the document head with org.json. It guards each read with a test like `null != headJsonObject.get("oid")`. In org.json, `get` throws a JSONException when the key is missing. When the key holds JSON null, `get` returns `JSONObject.NULL`, which is not Java null. So the guard either throws itself, or it passes and the following `getLong` or `getInt` throws. The nested reads have the same flaw. `t.getJSONArray("columns")`, `t.getJSONArray("all_data_rows")` and `o3.getJSONArray("data")` throw when the entry is missing or is not an array, so their null checks never come into play. `r3.get(stus)` and `r3.get(temp)` return `JSONObject.NULL` for an empty cell, and then `getInt` or `getString` fails.

I want each guard to mean "present and not JSON null". For object fields, `isNull` does exactly that: it is true for a missing key and for `NULL`. For the three arrays I will use `optJSONArray`, which returns null when the value is absent or not an array, so the existing null comparison finally does its job. For the row cells, `JSONArray.isNull(index)` covers both a null cell and an index past the end. I am keeping the existing shape, with only the first row of the main table read for number and status, so I change what the guards test, not what they look for. `t.getString("key")` inside the loop still assumes every table entry has a key. I am not touching that here, but it probably deserves a look.

The refs map currently keeps String, Number and Date as they are and passes everything else to `new JSONObject(v)`. For a plain `Map`, that constructor treats it as a bean and records getter properties, not entries. A value that is already a `JSONObject` gets the same bean treatment. So a `JSONObject` should pass through unchanged, a `Map` should go through the map constructor to become a JSONObject of its entries, and only other objects should fall back to the bean wrap. The order matters: the `JSONObject` check must come before the `Map` check in case a JSONObject implementation is also a Map.

The three static caches are plain `HashMap`s shared across every request thread. Concurrent puts into a `HashMap` can corrupt it. I will wrap each one with `Collections.synchronizedMap` and declare the fields as `Map`. I prefer this to `ConcurrentHashMap` because that map rejects null keys and values, and a form or data caption may well come back null. A lookup followed by a put is still not atomic, but the cached values are derived from metadata, so a duplicate put probably just writes the same value twice.

The same concurrency concern shows up next to this code. The compare utility shares `SimpleDateFormat` instances, which are not thread-safe, and those should become `FastDateFormat`. In the access log service, the stored relative JSON path is rebuilt from the current date instead of from the path actually written. Near midnight it can then name a different day, so it should be taken from the saved path itself.

Tests should pin these cases down: a document JSON with no oid or dverid, and one with them set to JSON null; a main table without columns or all_data_rows; a first row whose status or number cell is null. In each case the entry should be built without those fields and nothing should throw. For refs, a `Map` parameter should log its entries, and a `JSONObject` parameter should appear unchanged. A concurrent test that hits the caches from several threads would guard the synchronization.